The install referrer dependency reads install-begin timestamps through older accessor names. The referrer manager now lives in the analytics.referrer package and records its timestamps in seconds. Install events must carry the correct seconds-based install-begin values from the relocated manager.

Right now InstallReferrerDependency imports InstallReferrerManager from a top-level referrer package. It pulls the click and install timestamps, the install version and the instant flag from installReferrerClient. The install-begin values come from getInstallBeginTimestamp and getInstallBeginTimestampServer. The manager is moving to analytics.referrer, and it builds its data from ReferrerDetails' getInstallBeginTimestampSeconds and getInstallBeginTimestampServerSeconds. So the import has to follow the move, and the two install-begin reads should use the seconds-named getters so the unit is explicit.

The click-timestamp reads keep their current names here, getReferrerClickTimestamp and getReferrerClickTimestampServer. I need to check that whatever installReferrerClient refers to still exposes them. Another file in the analytics package has the same old import and needs the same update. Other callers of the old names probably need a look too. A test should assert that the install event carries install-begin values equal to the seconds values the referrer details report, not milliseconds.